AlarmSoundViewModel chains its RxJava calls through two oddly named methods, `o0` and `S0`, where the scheduler hops belong. These names are unclear and probably do not exist on the RxJava types. The view model likely does not build, and readers cannot tell which thread the sound config, audio file list and timer work runs on. The sound setting, refresh and timer paths should state plainly that work runs on the IO scheduler and that results reach the Android main thread, as the callbacks expect.

Three places in this view model have the problem. The sound-setting branch calls `repository.loadConfig()` and then `o0(AndroidSchedulers.mainThread())` before subscribing with `onSoundSet` and `onSetSoundError`. `fetchSoundStatus` calls `loadAudioFileList()`, then `S0(Schedulers.io())` and `o0(mainThread())`. The timer path does the same with `Observable.timer(i, TimeUnit.MILLISECONDS)`. The arguments make the intent clear: a scheduler passed to `S0` decides where the subscription happens, and the main-thread scheduler passed to `o0` decides where emissions are delivered. These are `subscribeOn` and `observeOn`, so I rename them to those and leave the arguments and the order of operators as they are.

I keep the chains' structure unchanged. In `fetchSoundStatus`, `doOnSubscribe` comes after the scheduler calls, and loading and refresh state is handled in `doOnSubscribe` and `doFinally`. Reordering these could change when `showRefreshLoading` and `hideRefreshLoading` fire. The `loadConfig` chain has no `subscribeOn` now, and I do not add one here. Whether the repository already picks its own scheduler still needs a look. The `F(...)` call in `fetchSoundStatus` has an unclear name too, and it still needs its own look. Related view models are also moving to clearer repository method names, such as `fetchDetection` and `fetchDetectionBean`, so this fits the wider cleanup.

A test should override the main-thread scheduler through the RxAndroid and RxJava plugins. It should then check that `onSoundSet`, `onCustomFilesUpdated` and `onTimerTick` run on the expected thread, and that the loading show and hide callbacks still come in pairs on both success and error.